The argument keys that different screens pass to each other are repeated everywhere as raw strings and magic numbers, such as "image", "mode" and 1. A single typo would silently break a hand-off between screens. The keys should be defined once, in the component that reads them.

In PhotoFrameFragment, onDoneButtonClick builds a Bundle for PostEditTagFragment. It sets "mode" to the bare integer 1, and it puts the frame bitmap under "image". That bitmap comes from singleFrameIv's drawable when isSingleOrThreeFrame() is true, and from fragment.getFrameImage() otherwise. Nothing ties these literals to what PostEditTagFragment actually reads. The meaning of mode 1 (adding a new post, as opposed to mode 2 for editing, which PostFragment uses) lives only in people's heads.

I'll have PostEditTagFragment own public constants for its argument keys and modes: EXTRA_MODE, EXTRA_IMAGE, MODE_ADD_NEW and MODE_EDIT. Every caller then references those constants, so a rename can't drift. Here that means both image branches and the mode argument. The same cleanup needs to happen in PhotoActivity, in PostFragment, and in the UploadService extras. The constant values must equal the old strings and numbers, or the receivers that still need checking will miss the data. A test should build the done-button Bundle and assert that PostEditTagFragment can read the mode and the image back out of it.